The click and long-click handlers for the nearby and search address lists cast each item to Address even though the adapters probably already return Address. These casts are noise, trigger redundant-cast warnings, and could hide a real type mismatch if an adapter's item type ever changes. The handlers should read items directly as Address and behave exactly as they do now.

Four handlers fetch an item with nearbyAdapter.getItem(position) or searchAdapter.getItem(position) and cast it to Address: the item-click handlers for both lists and the long-click handlers for both lists. Each first checks that the adapter is non-null and that getItemCount() is greater than position. Only the search click handler calls toggleSearchMode(false), and only inside that guard. Then each either calls selectAddress or copies addr.getAddress() to the clipboard when addr is not null. The casts add nothing if getItem already returns Address, and since no other file is being touched, I still need to confirm that both adapters declare getItem with an Address return type. If one returns Object, removing its cast will not compile, and the adapter would have to change as well.

I only drop the casts. I leave the null checks, the bounds guards and the toggleSearchMode placement as they are, so runtime behaviour stays the same, including leaving search open for an out-of-range tap. I do not fold the four near-identical handlers into a helper, because that is a larger change than this cleanup calls for. The compiler mostly covers correctness here. A useful test still clicks and long-clicks a valid row and an out-of-range row in each list and checks that selection, clipboard content and search-mode state match the current behaviour.